The settings test suite does not yet cover two flows users rely on. The first is clearing the app's cache from the settings home. The second is deleting the profile photo from the header's photo button. Nothing checks that either one works from end to end.

Each flow runs through a confirmation bottom sheet before it does anything. A regression in the navigation, the sheet's buttons or the server call could slip through unnoticed.

Tests should check both outcomes. Confirming the cache clear should actually empty the app's cache folder and leave the user back on the settings home. Confirming the photo deletion should remove the picture on the server and clear it from the displayed profile.

SettingsJobsTest already drives real settings jobs against the fake server, such as the phone-number change that checks `server.userId` for the old and new numbers. It stops at flows that start from a view click, though. Clearing the cache and deleting the profile photo both go through a bottom sheet that the settings nav host shows, and neither has a test.

Reaching those sheets from a test means looking inside the nav host. `SettingsActivity` hosts a `NavHostFragment` in `R.id.fragment_container_view`, and the destinations and dialog sheets live in its `childFragmentManager`. Navigation and dialog display are posted to the main looper, so I idle `shadowOf(Looper.getMainLooper())` before each lookup. I then filter the child fragments by type and take `single()`. That way a missing sheet or a duplicate one fails loudly instead of returning something ambiguous. A small reified helper on the activity keeps each step of the tests to one line.

For the cache test, I write a 4096-byte file under `cacheDir/image_cache` so there is something to delete. Then I click the `clear_cash` preference on `SettingsFragment` and press the sheet's `R.id.helpBtn`. That id reads oddly, but it is the delete button. Deletion is asynchronous, so I wait with `awaitUntil` until the folder no longer exists rather than asserting right away. I also check that the sheet has dismissed and that the only child left is `SettingsFragment`.

For the photo test, I sign up, then seed an avatar in `server.state.avatars` and set the user's `picture` inside `synchronized(server.state)`, since the server thread reads that state. The header only knows about the photo after a profile refresh. I run `userRepository().refreshProfile()` on IO, which is what App.onCreate does for a signed-in user. Next I click `binding.fab`, and in `TakeImageModeBottomSheet` the delete entry is the `R.id.profile` menu item. That item should only become visible when the profile has a photo, which is a useful condition to pin, so I await its visibility. I trigger it through `performIdentifierAction`, then confirm with `DeleteImageBottomSheet`'s `binding.second`. The test asserts two things: the server's `picture` becomes null, and the settings view model's `profile.pictureUrl` becomes null. The second check covers the header refreshing, not just the request being sent.

The sheets get their members injected, and the test's application component needs to cover them. Otherwise showing a sheet probably fails at injection time instead of exercising the flow. So the component base also has to list `DeleteImageBottomSheetInjector` next to the existing sheet injectors and `ClearCacheAlertBottomSheetInjector` next to the settings injectors. `UiMembersInjector` needs matching `injectClearCacheAlertBottomSheet` and `injectDeleteImageBottomSheet` overrides. These can stay empty, like `injectChooseFolderFragment`, because nothing in these flows depends on injected fields there. That is an inference worth confirming against the sheets themselves.

The tests should pin the user-visible results rather than internals. That means the folder is gone, the screen is back on the settings home, the server's record is cleared and the header state is updated. Anything that happens off the main thread is waited for, not assumed.